The gender picker on the profile page is still called `SexSelectDialog`, and its reference to the hosting page is a vague `detail` field. We want consistent, readable naming across the profile page's helpers, so that this click listener and the dialog it serves are easier to follow and maintain.

GenderClickListener holds a SexSelectDialog and a mode. Mode 0 calls AcMyDetail.updateUserInfo with "男", and any other mode calls it with "女". Both pass an empty marry value and then dismiss the dialog. The page is reached through the dialog's `detail` field and cast to AcMyDetail. I'm renaming the dialog type to GenderDialog and its page field to `activity`, because the field is really the owning activity, not a "detail".

This is a pure rename. The switch on mode, the strings passed and the dismiss call stay exactly as they are. The type and field are renamed rather than aliased so nothing keeps the old names around. AcMyDetail must construct GenderDialog in its ll_gender case, and the dialog class itself has to expose `activity`. Any other users of SexSelectDialog probably need the same update, so a project-wide search is worth doing. A test should pin down that mode 0 sends "男", other modes send "女", and the dialog is dismissed afterwards.